TaskHandler's interfaces and methods carry short, unclear names, so a reader cannot tell that the two-argument check the Kotlin model test calls compares type constructors for equality. The interfaces and the check should have descriptive names, and the test should keep passing with unchanged results.

TaskHandler's interfaces and methods are being renamed for readability. Its opaque supertype list (ws4, y64, i33, j75, itb) gets descriptive interface names, and one of them is TypeConstructorEquality. The equality method on that interface, which the test calls q, becomes areEqual. KotlinModelTest builds a handler with first and second and calls this method directly, so it would stop compiling after the rename. I keep the four assertions exactly as they are and only change the call. The same constructor matches, as do `t` against `new qn8(null, second, 0).typeConstructor`. A qn8 built with index 1 does not match, and neither does STR.

I am not changing behaviour, so the test should still pin down the same boundaries: identity, equality across first and second at the same index, a different index, and an unrelated constructor. The comment just above the assertions still refers to q by name, so I probably need to reword it too. Other callers of the old method name elsewhere in the project still need a look.